In the live-room rank list module, the presenter contract is also named as if it were the view, and its `attach` method takes that same presenter type as its "view" argument. So a presenter is handed something typed as another presenter, and the quiz rank presenter has to cast it to its quiz view. Presenters should receive a real view type in `attach`. The quiz rank presenter should also keep building against the current debug logging and biz-type lookup APIs, so that it still compiles and behaves the same.

Today `RankQuizPresenter` implements `QuizRankListView`, and its `attach(view: RankListView, roomInterface)` takes the same presenter-side type as the view. It then narrows it with `view as? QuizRankView`. The contract, now a Java interface, covers requesting ranks, `onBizData`, `handleMessage`, `release`, `reset` and `attach`. That interface is a presenter, and its own comment says it hands data to its view. So the `attach` parameter should be the view abstraction, `RankView`, not the presenter type. I am changing the override signature and importing `RankView`. I am keeping the safe cast, so any view other than a `QuizRankView` still leaves `view` null and later view calls do nothing. For that cast to ever succeed, `QuizRankView` has to be a `RankView`. I still need to confirm that, and to update every other presenter and call site of `attach`.

In the same file I am moving to the renamed APIs. The `BizFetch/NoAvailableDomains` and `BizFetch/AllDomainFailed` P0 logs go through `DebugLogEvent.create()` instead of `getInstance()`. The key check in `onBizData` uses `BizDataType.findByKey` instead of `from`. I should check that `create()` still sends logs the same way, since it may return a fresh instance instead of a shared one. I should also check that `findByKey` returns null for unknown keys and does not throw. Otherwise, foreign biz payloads would no longer be silently ignored. A null key already short-circuits to null, which is not `LIVE_RANK_OF_QUIZ`, so that path returns early as before.

Tests should pin down three things. Attaching a `QuizRankView` wires the view. Attaching any other `RankView` leaves it null without crashing. `onBizData` ignores biz with a null key or a non-quiz key, and only processes `LIVE_RANK_OF_QUIZ`.